Several accessor and helper names across the app read ambiguously. `getUser` on App does not say which user it returns, and loader busy checks go through a `isLoading` name. Callers such as FriendCircleView should use clearer names for the logged-in user and for a loader's in-progress state, with no change in behaviour.

FriendCircleView throttles its badge refresh. It skips `queryNewCircle` and `queryNewAlbum` while the matching loader reports it is busy through `isLoading()`, so a callback never fires twice in one cycle. In the parent badge click it reads `App.getInstance().getUser()` and acts only on a `UsrParent`. App is renaming `getUser` to `getLoginUser`, and the loaders' busy check is probably being renamed to `isRunning` in their shared base. This file has to follow both renames or it won't compile.

This is a pure rename. The null check, the `instanceof UsrParent` guard and the skip-while-busy logic stay exactly as they are. The throttle comment still holds. I should still check that `isRunning` on `FriendLoader` and `NewAlbumQueryLogic` has the same meaning as the old check. Other callers of `getUser` (the adapters, activities and handlers) are being updated at the same time. A test should confirm a busy loader is not re-queried and that only parent users act on the badge tile.